When a passenger re-calls a car from an existing order, the start and end places carry only a name and city, with no coordinates. The route-price request then goes out with an empty location and the price is wrong or missing. Pickup and drop-off from a past order should keep their actual points so pricing works.

Right now obtainOrder builds fromBean and toBean from order.bookorder using only startname/endname, cityid and usetime. Location and district are never set. requestRoutePrice depends on forceLocation running first because the request reads location.lat and lng. For these beans forceLocation only supplies an empty Location, so the price request has no real coordinates. The order already holds the points in passengerPlace (startLng/startLat, endLng/endLat). Filling fromBean.location and toBean.location from there seems better than geocoding the names again or patching forceLocation. It uses data the server gave us and needs no extra call.

Note that GeoLocation takes longitude first, then latitude, so the arguments must go in that order. I also assume order.passengerPlace is non-null whenever bookorder is present. That needs a check, because a null value would crash here. District stays unset, and both doc comments need updating to match. Places built from JSON can still lack a Location. A test should build an Order with known passengerPlace coordinates and check that both beans carry them as lat/lng with no swap.